The flow and pressure screen tests each spell out the same long routine for saving a log: answer Yes to the save question, open the save-file chooser, type a file name, press Done, feed the result back to the screen, and then find the saved CSV in the Download folder. The two copies have already drifted: the flow test does not let the main looper settle after the result comes back, and the pressure test does. I want one shared way to save a log under a name and get the file back.

Today both `DisplayFlowTest` and `DisplayPressureTest` repeat the save-through-chooser steps. Each idles the main looper, clicks the positive dialog button, takes the next started activity intent from the screen, makes sure the external-storage Download directory exists, and builds `SaveFileChooserActivity` from that intent. It then sets the name in `file_name_edit_text`, clicks `btn_done`, and passes the chooser's result code and intent back with `receiveResult`. Last, it builds `new File(downloads, name + ".csv")`. The only differences are the file name and the one extra idle after `receiveResult`, which only the pressure test has. That gap is the real risk: if the screen saves on the main looper after it gets the result, the flow test may read the file before it is written.

I'll put the routine in `AppTestSupport`, next to `clickDialogButton`, which it already uses. It will take the `Activity` and the base name and return the expected `File`. It always idles after `receiveResult`, so both tests get the stricter pressure-test behaviour. I'm keeping it as a plain static helper rather than a base class or JUnit rule, because the tests already call static helpers from `AppTestSupport`. It takes an `Activity` and not a concrete screen type, so any screen with a save button can use it. Pressing the save button stays with each caller, since that view ID belongs to the screen.

`AppTestSupport` will need imports for `Activity`, `DialogInterface`, `EditText`, `Environment`, `SaveFileChooserActivity` and `File`. Both tests then drop the imports they no longer use. Their existing assertions cover the helper: they load the returned file through `FlowLogger` or `PressureLogger` and check the record values, and the pressure test also checks the header type. Those checks should still pass unchanged.